The POS window opens at a fixed 1024x768 instead of filling the screen, which wastes space on the terminal. Also, once the back office window is minimized, pressing BACK OFFICE does not bring it back into view. Both windows should open usable and visible.

Right now the POS window gets a fixed size and is shown. The BACK OFFICE button only calls setVisible(true) on whatever getBackOfficeWindow() returns. If that frame already exists and has been iconified, setVisible(true) does nothing useful: the frame is still visible as far as Swing is concerned, so it stays minimized. To fix this, the handler resets the extended state to JFrame.NORMAL before showing the frame. That restores it from the taskbar, and it is harmless the first time, when the frame is new. For the POS window I set MAXIMIZED_BOTH before making it visible. I keep setSize(1024, 768) so that un-maximizing gives a sane size.

One edge case: if getBackOfficeWindow() builds the frame lazily, calling it twice in the handler should still return the same instance, which I probably need to confirm. A manual check should cover two things: the POS window starts maximized, and a minimized back office window comes back to normal state when the button is pressed.